A client who signs in by e-mail and password and then opens My Confirmed Appointments probably sees no appointments, or stale ones, even though the sign-in reply already lists them. After sign-in, that screen should show the client's own appointments without another round trip.

Today CustomLogin, on a successful reply, saves client_id, reviewEmail and reviewPassword. It then picks ReferMain2, BookOnline, AppointmentList or ConfirmAppts from Globals.LOGIN_TYPE. It ignores reply.getAppointments(). My Confirmed Appointments probably reads its data from MillList.jsonString, so after a fresh sign-in that field may hold nothing or another client's list. The cheapest fix is to serialise reply.getAppointments() with Gson into MillList.jsonString just before starting the next screen. Re-fetching in ConfirmAppts would cost an extra request for data already in hand.

The already-signed-in path needs the same data. SpaHome.account() now runs DownloadAppointments instead of calling confirmAppts() directly, so the Account button starts its activity asynchronously. The AccountTest helpers therefore have to wait for the started activity. If getAppointments() is null, Gson writes "null", and I still need to check how the list code handles that. A test should sign in and confirm the client's appointments appear under My Confirmed Appointments.